The offline-job tests for ElBurro against the machine have no way to let binding reach the push service, since under Robolectric a bind gets a null binder. They also cannot check what the screen actually draws. The driver needs both. That way the tests can start games as on a device and check colours in rendered frames.

The test driver already sends touches and frames, for example a drag that moves and then lifts at (x2, y2). But nothing lets bindService reach GcmIntentService the way it does on a device, because Robolectric hands out a null binder. Each test's setup has to register a real binder. I build the service with Robolectric.buildService, call create, and take its onBind result for an intent aimed at GcmIntentService. Then I register that binder through the application shadow's setComponentNameAndServiceForBindService. A static helper fits, since it depends only on the application and not on any one driver.

For drawing checks I want a pixel probe that works in the game's 480 by 725 logical coordinates. It takes the renderView's drawBounds, scales each logical point into the screen bitmap, and returns true if any pixel in the left-inclusive, right-exclusive rectangle matches the colour. This needs NATIVE graphics mode, or the bitmap holds nothing real. Tests should pin down that binding yields a live service and that a known drawn colour is found in its region.